When the home screen starts, the flight city data for air-ticket search is not prepared. Ticket search therefore has no city data ready and must wait until the user reaches it. The app should load this data during startup, the same way it already prepares general city data.

Inside the branch that runs once location is known, HomeActivity's startup logs the province and city and calls autoLogin. It then prepares shared data with CityManager.initData and cleans up with DynamicManager.removeTimeOutFlights. Nothing in that sequence prepares the flight cities that the air-ticket feature depends on. So the ticket screens probably find that data missing or fetch it late. The fix is to start a static initialiser on AirticketManager from the same spot, just before CityManager.initData. That puts all the startup data loading in one place and keeps it next to the existing city setup. Making each ticket screen load the data itself would spread the work around and repeat it.

The new AirticketManager.initFlightCity still has to be written in the http package. It probably needs to be asynchronous so it does not block the UI thread. It should also cope with network failure and do no harm if it runs more than once. A test should check that flight city data can be read after HomeActivity starts up.